ReactionsListRequest still uses project-local helpers where the Kotlin standard library and kotlinx.serialization already provide the same things. It converts reaction arrays with an in-house array helper, and its descriptor-tracking constructor takes a custom descriptor interface. The class should use the standard array-to-list conversion and accept the real kotlinx.serialization SerialDescriptor. That keeps it consistent with the serializers and call sites that already use those library types.

Today, when a reactions response has status 0, the class turns the UserReaction array into a list with ArrayUtils.toList. A null array yields null, which the comment says is treated as an empty, last page. The variant-0 constructor takes a SerialDescriptorApi and stores it in primary next to the BinaryInvoker. Neighbouring code such as AplLinksExcludeConfigSerializer and SwitchingFunction03 is moving to the library types. If this class keeps the old ones, it ends up with two parallel descriptor abstractions, and callers passing a real SerialDescriptor probably will not type-check.

My plan is to switch the conversion to ArraysKt.toList and change the constructor parameter type to kotlinx.serialization.descriptors.SerialDescriptor. I'll keep the variant and field assignments as they are. The null-array branch is untouched because the null check happens before the call. Wherever primary is later cast to the descriptor type in variant 0, the cast probably has to change too, and that still needs a look. I also need to check every caller of this constructor. A test should pin down that a status-0 response with reactions gives the same list, in order, and that a null array still leads to the last-page path.